In the tab layout, the selected tab is drawn enlarged by 1 + tabScale, but the tab keeps the width of its unscaled title. The enlarged title then spills past its tab's edges. It can overlap the neighbouring tab's title or get cut off at the window's edge. This shows up on the suit mall page. The selected title should grow, and the selected tab should still always have room for it, so that the enlarged title lies whole inside its tab and the window, apart from the next title. Changing the scale at runtime should also resize the tabs to fit.

Right now each TabItem wraps its custom view in a plain FrameLayout. applyScale sets scaleX and scaleY on that FrameLayout, easing between neighbours as the pages scroll. Scaling is draw-time only, so layout still measures every tab at its natural width. When the wrapper grows, its centred title grows with it and pushes past the bounds the strip gave the tab, into the next tab or off screen. The indicator width code already reads the content view (the first child) for its width but multiplies by the wrapper's scale.

I want to scale the content, the wrapper's first child, and leave the wrapper at scale 1. Then I make the wrapper measure wide enough to hold that content at 1 + tabScale. I'll use a small FrameLayout subclass, TabView, whose onMeasure runs the normal measure and then widens the result to the content's measured width plus room. The room is the extra width scaled up, rounded up to an even number so both sides get the same amount, since the content is centred. The result goes through resolveSize against the incoming spec, so an exact or at-most constraint still wins. It only does this when tabScale > 0 and there is a child, which leaves unscaled layouts untouched. I chose reserving room in the measure over adding padding or margins on the content. Padding would change what the indicator reads as content width, and would have to be redone whenever tabScale changes.

Other things have to change with it. applyScale and the useTabScaleCalculate indicator width must both use the content's scale, falling back to the wrapper when it has no child. setTabScale must call requestLayout on the strip, because the measured widths depend on tabScale. The KilaTabLayout probably needs the same TabView treatment.

The test should open the suit page and wait until the first tab's custom view has scaleX above 1. It should then check that the title as actually drawn stays within its tab and the window and does not overlap the other shown titles. Drawn means its bounds mapped through each view's matrix, position and scroll.